The device-change screen (version 2) no longer builds against the current code it uses. The presenter's activation-code validation, the zoom fragment's error handling, the phone-number fragment's factory and the view interface have all changed, and this activity still calls the old forms. The screen should compile again and behave as before. The activation code should still be validated after zoom, whether the user is enrolled or not. A generic error should still end the zoom flow. Resending a code should still work, and the phone-number step should open with the same title and green subtitle text.

Right now the activity calls presenter.validateActivationCode with a named argument isQuestionsFlow = true. It does this in two places: directly when isEnrolled is true, and inside the DialogCallbacks.onStart of the confirmation dialog otherwise. The presenter parameter is now isPhoneVerification, so both call sites must pass isPhoneVerification = true. I keep the value true, and in the dialog path the dismiss still follows the call. showGenericError calls zoomFragment.handleZoomError, which the zoom fragment no longer offers in that form, so I switch it to cancelZoomSession. That probably means a generic error now ends the session outright rather than going through an error handler. I should check that this matches what the fragment expects after completeZoomSession has already run on the success path.

onResendRequested is marked override, but the interface it came from probably no longer declares it, which breaks compilation. I keep it as a plain member function with the same body: it tracks ON_DEVICECHANGE_TAG5 and calls presenter.requestNewCode(phone, true). Whatever still invokes it, probably the phone-number fragment, needs a look so the resend path isn't silently orphaned.

The phone step was built with PhoneNumberFragment.createInstance(title, message, layoutType = 4, buttonType = 1). The factory is now create(title, subtitle). The green message string maps to subtitle, and the layout and button type can no longer be passed. I need to confirm the new defaults give the same layout and button as 4 and 1 did, or the screen changes visually.

Tests should pin down several things. Both enrollment branches must validate with the phone-verification flag set, and the dialog must be dismissed after onStart. showGenericError must cancel the zoom session. The initial fragment must carry the formatted NAME_USER title and the green message as its subtitle. A resend must still request a new code marked as a resend.